The community list tests read row texts differently from the "mine" tests, which already skip hidden views. Row assertions should check only the texts a list row actually shows, in layout order, and every test suite should share one way of reading them.

PartyTest checks a list row through row(rows, 1), and so do the other community tests. Meanwhile MineRows keeps its own private collect walk: it builds the row with the adapter's getView, returns early from any view that is not VISIBLE, adds each TextView's text, and recurses into ViewGroup children. That is the behaviour I want everywhere, because a row's hidden labels are not what the user sees. I have not yet confirmed how row itself treats hidden views, so that needs a look.

Rather than keep two copies, I'll move the visible-only walk into AppTest as a public static helper on AdapterView, so it works for the GridView in SupervisionTest too. MineRows.texts can then delegate to it and drop its ViewGroup and TextView imports. Every call site moves over, PartyTest included. Hiding a view cuts off its whole subtree. The exact-list asserts in FloorTest and AidPointTest pin the order and check that nothing hidden slips in. Whether row is still used after this needs checking.